The customer list's paging breaks when requests fail or overlap. If a load-more request fails, the next scroll skips a page. If a fresh search starts while a load-more is still in flight, the late reply can show under the wrong page or mix stale results into the new list. Paging should stay consistent in both cases.

Right now `search` moves `currentPage` forward, or resets it to 1, before enqueuing the request, and never undoes that. `onSuccess` passes `currentPage` as it stands when the reply arrives, not the value that was requested. So a failed load-more leaves the counter one page ahead, and the next load-more asks for the page after the missing one. A load-more reply that lands after a new search has reset `currentPage` to 1 reaches `showCustomerList` tagged with page 1, which probably makes the view replace the fresh list with stale data.

I'll capture the requested page in a final local when the request is sent and use that in both callbacks. In `onSuccess`, a load-more reply is dropped when `currentPage` no longer matches it. A fresh search's reply is always shown. In `onFailure`, I step back to `page - 1` only for a load-more, and only if nothing newer has moved the counter. That way a failure can't overwrite a newer search's state. Tests should check three things. A failed load-more is followed by a request for the same page. A stale load-more reply after a reset is ignored. A failure after a newer search leaves `currentPage` untouched.